CalbevoPreferences now exposes the stored token and email as Kotlin properties instead of getter and setter methods. The API client's auth interceptors still call the old accessors, so they need to follow the same access style. Otherwise requests stop picking up the signed-in user's token.

Both interceptors in ApiClient, the default one and LongTimeoutAuthInterceptor, fetch the token with CalbevoPreferences.getInstance().getToken() on every request. The comment says this is deliberate: a changed or cleared token takes effect without rebuilding the client. Other callers across the app and the tests are moving to property syntax, reading and assigning token and email directly. So these two call sites need to move too. Here I read it as CalbevoPreferences.instance.token. The TokenRequestReceiver call site uses the same form, so I'm fairly sure the singleton is reachable as a property. Elsewhere getInstance().token is still used, so probably both entry points remain.

The read has to stay inside intercept() and must not be cached in a field, or the per-request refresh the comment promises breaks. The token can still be null when nothing is stored. I still need to check that the rest of intercept() handles that case the same way as before.

A test should pin down three things:
- A request made after setting token carries that token.
- A later change to the token is picked up by the next request, without rebuilding the client.
- A cleared token results in no token being sent.

These should hold for both interceptors.